The action dispatcher for the saver screens still refers to the old preference store, the old state class and the old main screen model. The rest of the UI now uses the status saver settings state, its preferences holder and the saver view model. Because of this mismatch, the dispatcher no longer builds against the current types. Where it does run, its casts expect objects that callers no longer pass. The dispatcher needs to work with the types the screens actually supply, so that these actions keep working as before: clearing activity, navigating, opening app settings, sending reports, requesting contacts access and checking for updates.

ActionLambda is a single dispatcher that switches on a case number and casts its captured object `this.e` to whatever that case expects. Case 7 takes the ActivityScreenModel's activity and gets its preferences from `getStatusPreferences()`. While holding a lock on that object, it writes "[]" to the "activity" key and then pushes a copied state into the flow. Cases 8 through 17 cast to MainScreenModel to set the route, send a report, open app details, or request contacts permission. The case after 18 updates the preferences and then launches CheckUpdatesTask on the model's scope. The imports still name data.SaverState, data.StatusPreferences and screens.MainScreenModel.

The neighbouring UI code has already moved on. SaveIssuesContent, HealthListContent and ActionContent now hand out app.viewmodel.SaverViewModel where they used to pass l2.e_2 or AccessHelper. Settings-side content now passes screens.SettingsScreenModel, and state everywhere is app.statussaver.SettingsState. Any ActionLambda built with a SaverViewModel would therefore fail its cast to MainScreenModel with a ClassCastException. The state copy in case 7 also targets a class the rest of the screens no longer read. The dispatcher has to speak the same types, or it is simply wrong.

I could keep the old types and bridge them with adapters at the call sites. That would add a second path for the same state and a second lock object. It would also undermine the point of case 7's synchronized block, which only helps if everyone locks the same preferences instance. Retyping the casts and declarations to SaverViewModel, StatusSaverPrefs and SettingsState keeps one source of truth. The method names change to match the new holder: SettingsState exposes `copy` rather than `copy$default`, and the preferences expose `updateState` rather than `update`. Cases 18 and onward already use SettingsScreenModel, and case 7 already uses ActivityScreenModel, so those casts stay as they are.

The riskiest spot is the copy in case 7. It passes fourteen positional values, a mask of 12287 and s2.t_2.d as the replacement list. I need to confirm that SettingsState.copy has the same parameter order and mask semantics. Otherwise the reset might clear the wrong field, or none at all. HealthListContent now reads `recentSaves`, which is probably the field this list feeds, so that is what I expect to be emptied. The lock also needs checking: `getStatusPreferences()` on MainActivity must return the StatusSaverPrefs instance that other writers synchronize on. Finally, the write to "activity" still uses `commit()`, so the store is written synchronously before the flow changes.

Beyond this file, MainActivity's `getStatusPreferences` return type has to match. SaverViewModel must still expose `activity` and `route`, and `activity` must still carry `contactsPermissionRequested`, `requestContactsPermission` and `sendReport`. Every place that constructs ActionLambda with cases 8 through 17 must now pass a SaverViewModel. The one in SaveIssuesContent passes ActivityScreenModel for cases 6 and 7, and that matches the cast. I still need to look at the other construction sites.

A test should pin down several things. After the clear action, the stored "activity" string is "[]" and the state's recent list is empty, while the other fields are unchanged. The navigation cases set the route to "activity" or "settings", and the settings back action sets it to "main". The update-check action applies the preference update before the task is launched. A test constructing each case with its expected model type should also run without a cast failure.